When I flip an alarm's on/off switch in the schedule list and the server doesn't save the change, the switch stays where I put it. The list then shows the alarm as on or off when the server holds the opposite. A failed update should put the switch back.

Today SchaduleFrag sets alarmInfo.confirm before it calls updateAlarmUsage, so the switch survives rebinds whatever the server does. The presenter's setAlarmUsage only logs in onFailure. On a response it returns early when body() is null and ignores a refused status. The local model and the server can therefore drift apart. I don't want to wait on the server before touching the model, because the optimistic update keeps the switch steady across rebinds. Instead the presenter reverts on each failure path: the null body, the non-success status branch, and onFailure. The revert finds the ModelAlarmInfo in items by num, flips confirm to the opposite of the useYN that was sent, and calls initDB to rebind. I also need to fix the fragment's comment.

The test goes in ScheduleFragmentTest. It seeds an alarm with confirm "Y" and opens the list. Inside cloud.failing for "/useyn_alarm" it clicks the switch off and waits until the request has been received. After that it asserts the Switch is checked again, which pins the turn-back to what the server holds.